Every activity's background request task is called LISHIchaxun ("history query"), even when it fetches prizes, logs in, registers, submits feedback, loads followed merchants or unread messages. The copy-pasted name misleads anyone reading stack traces or code. Each task should carry a name matching what it actually does.

In MyownActivity, the method that serializes the request map to JSON with gson, puts it under the "json" key and logs it creates a LISHIchaxun and executes it. That inner AsyncTask, taking a Map<String, String> and returning a ResponseInfo, does not run a history lookup here. The same class name appears in the login, registration, feedback, profile, followed-merchants and message activities, each one an inner class of its own activity. The name was probably copied from one place and never changed, so a log or stack trace naming LISHIchaxun does not tell me which request failed. This screen's task is about prizes, so I will call it Jiangpinchaxun.

This is a pure rename. Behaviour, generics and the execute call stay the same. I only need to update the single instantiation in the method above the declaration. The other activities get their own names: Denglu, Zhuce, Fankuitijiao, Gerenxinxichaxun, Guanzhuchaxun and Weiduchaxun. There is no shared base class worth pulling out, because each doInBackground differs. A compile check is enough to pin it down. A quick search for any leftover LISHIchaxun reference, including reflection or log tags, still needs a look.